The ad tests run on a bare Application and, for the debug ad picker, on a hand-built screen that only mimics a banner slot and the ad-type label. They therefore never show that the picker works in a real screen of the app as it is configured at startup. The debug picker test should run against the real app and an actual app screen: the settings screen, opened the way the main screen opens it. That way a long-press on the ad-type label and the forced type are checked where users meet them.

Today DebugAdPickerTest declares its own nested Screen, a BaseActivity2. It sets an AppCompat theme and builds a FrameLayout with an ad_container slot 150 px high and an ad_type TextView. The test runs under @Config(application = Application::class), so none of the app's own initialisation happens. The test turns on KEY_VISIBLE_AD_INFO, sets the screen up, calls startAds and long-clicks ad_type. That only proves the picker works in a layout I wrote by hand. It says nothing about whether a real screen carries the label in its banner slot or whether startAds behaves there.

I plan to switch the config to WeatherApp and build SettingActivity with an explicit Intent from RuntimeEnvironment's application, as the main screen launches it. Then I can drop the fake Screen class. I could keep the stub and only change the application class, but that still leaves the layout untested. The other ad tests (RewardedJobTest, RectAdJobTest, AppOpenAdManagerTest, BannerLevelPlayTest) also move to WeatherApp; they keep their own screens for now. I still need to check that SettingActivity's layout really has R.id.ad_type and ad_container and that the activity exposes startAds. The now-unused imports such as Application, FrameLayout and RelativeLayout probably need cleaning. The test should still pin down that the long-press opens the picker listing the types, and that the chosen type is forced on the next full-screen load.